The sprite loader in SpriteData is hard to read. When it parses frames and actions it keeps the per-record counts in variables named number1, number2 and number3. A reader has to match each one against the FRAME_TAG_ and ACTION_TAG_ slots to learn that they mean tile, collision and reference-point counts, or sequence length and frame delay. The create factory also holds its result in a local variable for no reason.

I want these names to say what they hold, so the parsing code can be checked against the file format at a glance. Loading must behave exactly as it does now.

The SpriteData constructor reads the sprite file as a stream of ints, with one signed byte for each action's delay. For every frame it reads three counts into number1, number2 and number3. It sizes the row as FRAME_HEADER_SIZE plus SIZE_TILE_DATA, SIZE_COLLISION_DATA and SIZE_REFERENCE_POINT_DATA times each count. It stores the counts in FRAME_TAG_TILE_NUMBER, FRAME_TAG_COLLIDES_NUMBER and FRAME_TAG_REFERENCE_POINT_NUMBER, then reads the four area ints and the three runs of entries. For actions it reads number1 as the sequence length and number2, via readByte, as the delay. The row is sized as ACTION_HEADER_SIZE plus SIZE_SEQUENCE_DATA per sequence entry.

The problem is only naming. The code is correct, but the meaning of each number sits in the slot it is written to and in the comments, not in the variable. Anyone checking the size formula against the comment ("8 for the header, 4 per tile, 4 per collision and 2 per reference point") has to work out which count goes with which multiplier. I rename them to tileCount, collideCount and referencePointCount for frames, and sequenceLength and frameDelay for actions. The frame names follow the FRAME_TAG_ constants they are stored under, and frameDelay matches ACTION_TAG_FRAME_DELAY. Every use of each variable changes together: the size expression, the header stores and the loop bounds. A rename that misses one would still compile while it pointed at the wrong count. In create, I return the new SpriteData directly. The image still loads before the constructor runs, so the comment about a load failure throwing before the sprite file is opened stays true.

I could go further and fold the three entry-reading loops into one helper that takes a count and a stride. But that changes structure as well as names, and it makes the read order harder to match against the file layout. Order matters here because every value comes from one sequential stream. The counts must still be read in the same order, before the four area ints, and the delay must still use readByte. I keep the statement order exactly as it is, including the int read for the transform that follows the delay.

I leave edge cases as they are. A frame with all counts zero still gets a row of FRAME_HEADER_SIZE. An action with a zero sequence length gets only ACTION_HEADER_SIZE slots. The delay stays a signed byte, so a stored value above 127 still comes back negative. Slot 0 still holds the computed size rather than a value from the file.

Nothing outside this file has to change for the rename, because the variables are locals. Code that reads these rows, like SpriteX.drawFrame, depends on the slot layout and the public constants, and both stay the same. Some callers in SpriteX also index tile and frame rows with literal numbers instead of the named constants, and there is a tlie typo there. That cleanup sits alongside this work, but it probably needs its own look to confirm each literal matches the right constant.

A test should load a known sprite and image pair and compare frameData and actionData with the arrays produced before the rename. That covers each row's length, slot 0, the count and area slots, and the tile, collision and reference-point entries at their offsets. It should include a frame with counts 2, 1 and 1, which must produce a row of 22, and an action whose delay byte is negative, to pin that readByte still drives the delay.